Journal topic lists never load past their first page. The pagination key a query list carries is thrown away, so the data source never learns where to continue. Readers see only the opening articles of a topic. Scrolling should keep fetching later pages, the same way collections already do.

In handlePaginationKey I walk the main items of a ContentPage and keep the first non-empty key. For a CollectionItem the result of handleCollectionKey lands in key. For a QueryListItem I call handleQueryListItemKey but discard what it returns. So key stays null for a topic list, paginationKey is left unchanged, and the source has nothing to request the next page with. The fix is to assign that return value to key, mirroring the collection branch. That is better than adding a separate side path, because it keeps "first non-empty key wins, then stop" in one place. I also reword the doc comment to mention query lists.

This only helps if handleQueryListItemKey actually returns the list's key, so I need to check that. In the repository, the first page should flatten the topic list's own rows like later pages do. A test should load the topic list and assert that later pages arrive after the first.